The hand-written Moshi adapters for response classes such as ArticleResponse use a separate JsonUtils helper, imported from jsonutil, or json in one file, to build their null and missing-field errors. These adapters should instead use Moshi's own helpers, so they stop depending on that local helper and stay consistent.

ArticleResponseJsonAdapter reads the "data" key into a list. A present key holding JSON null throws at once through JsonUtils.unexpectedNull("data_", "data", reader). An absent key is caught only after endObject, through JsonUtils.missingProperty with the same arguments. The same pattern is copied across many feature packages, and one of them imports the helper from a different package (json rather than jsonutil). That suggests a second shim or an inconsistent copy.

Rather than fix the shim, I point every adapter at com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. Each call site changes only its receiver. The arguments, the property label "data_", and the order of the checks all stay the same. Util is internal to Moshi, so a Moshi upgrade could probably break these adapters; that is the trade-off I accept. Whether any remaining users of JsonUtils justify keeping it still needs a look. Tests should pin that a JSON null for "data" raises unexpectedNull, and that an absent key raises missingProperty after the object is read.